The points-order screen has tests for users who have orders, but nothing covers an account with no orders at all. Such a user should see the empty-state page and no list. That case needs a test so it cannot quietly break.

Today the screen's tests sign in users with orders and check rows in the list, for example that "护眼LED台灯" shows under the waiting tab. A user with no orders never gets the activity started. In the server fixture, account 13800000003 probably has no orders, since it starts with no points in the sign-in tests. That makes it a natural choice for the empty case.

I plan to add one test that signs in 13800000003, builds MineScoreOrderActivity with a plain intent, and waits for ev_null to become visible. The data arrives asynchronously, so I use TestSupport.waitUntil with a 5000 ms limit instead of asserting right after setup. Once the empty view shows, super_recycle_view should be GONE. Checking both views catches the case where the empty view appears on top of an empty list that is still visible. The screen code should need no changes unless this test fails.